The outlined button's label lambda still types its receiver as the project-local RowContentScope. Related components are moving off these local layout wrappers onto the standard Compose layout scopes. The label should accept the standard Compose row scope so it fits the rest of the layout code and behaves the same.

Right now OutlinedButtonLabel.invoke casts its first argument to layout.RowContentScope before reading the composer and changed flags. Other components are dropping the same family of local wrappers. SelectionDialogHost moves from ColumnContentScope to androidx.compose.foundation.layout.ColumnScope, and the segmented control and dialog content stop using the local Arrangements, RowLayout and ColumnLayout helpers. If this lambda keeps the old type, its cast will probably not match the scope the row actually passes in, and it keeps a dependency on a type that is being retired. The fix is to import RowScope and cast to it. I don't need an adapter between the two scope types, because the scope is only passed through and is never reshaped.

The null check on the scope stays as it is, and so do the composer and changed-flag handling. I should still look for any other users of RowContentScope that were missed. A test should render an outlined button with its label and confirm that it draws with no cast failure.